When UplinkManager.onMessage receives a gzip-compressed message and decompression fails partway through, the GZIPInputStream is never closed. Its native inflater resources stay held until garbage collection. The stream should be released on every path, whether decompression succeeds or throws.

Right now onMessage checks the first two bytes against GZIP_MAGIC. If they match, it opens a GZIPInputStream over the data and reads it in 1024-byte chunks into a ByteArrayOutputStream. It then closes both streams by hand and swaps the inflated bytes into data. The inStream.close() call only runs after the read loop has finished normally. If the constructor's header parsing succeeds but a later read throws an IOException, for example on a truncated or corrupt payload, control jumps to the catch, which only calls printStackTrace, and the Inflater behind the stream is left open.

I'll move the GZIPInputStream into a try-with-resources header and drop the manual inStream.close(). That closes it on both the normal and exceptional paths, and the existing catch for IOException still applies. A finally block would also work, but it is more verbose and would need a null check. The ByteArrayOutputStream holds nothing native, so its explicit close can stay as it is. A test should feed a valid gzip payload and confirm data is replaced by the inflated bytes. It should also feed a payload with a valid gzip header but truncated content and confirm the IOException is caught without propagating.